Two comments in the main fragment no longer describe what the code does. The onResume note is framed around finishing a data load, and the onConfigurationChanged javadoc describes a header swap around detaching the adapter. Both should state the current behaviour, so readers aren't misled.

onResume calls setDataToList() and then registers with AppManager. Its comment presents that call as the way a load that finished while the view was absent still gets shown. With the related changes elsewhere, that framing probably no longer fits, and I still need to check how load results now reach the list. What the call does for certain is rebind the rows on return. Rebinding matters mainly because app states can change while the fragment is paused. I'll say exactly that.

The onConfigurationChanged javadoc talks about detaching the adapter "before the header swap" and reattaching it. It also says only this method's header changes. I'll reword it to the point that matters: the new header is added while the adapter is detached, which keeps header-before-adapter order, and the rows are kept. That needs checking against the method body. No logic changes here, so there is nothing new to test.